On the family screen, a category with no members (children, spouse, siblings, pets, best friends, grandchildren, great-grandchildren, great-great-grandchildren, uncles and aunts, nephews and nieces, cousins) currently shows nothing at all. The "no information" label that should explain the empty section stays hidden, so the screen looks broken or still loading. Each empty group should show its no-info label. Separately, the screen's database listeners keep firing after the screen closes, which wastes work and can hit a destroyed activity. They should stop once the screen is gone.

Right now every category listener in this activity ends its onDataChange with an else branch that runs when the list has no members. That branch sets the matching semInfo label (semInfoFilhos, semInfoMaridoEsposa, semInfoIrmaos, semInfoPrimos and so on) to View.GONE. So when a category is empty, the label meant to say "no information" is hidden in exactly the case it exists for. It looks like a copy-paste slip repeated across all eleven blocks. The fix is to set View.VISIBLE in each of those else branches. I am leaving the other branch alone and only flipping the empty case.

The second issue is listener lifetime. Each category registers a persistent addValueEventListener on its own reference, with fields like firebaseRefFilhos and valueEventListenerFilhos. recuperarDadosFamilia also attaches one on the membrosFamilia node. That last reference is a local variable, and the listener it returns is thrown away, so nothing can ever detach it. Its comment says it stays registered and redraws on every change under the node, child categories included. The Glide call inside it sits in a try/catch only because the callback can arrive after the activity has been destroyed.

I could switch these to addListenerForSingleValueEvent. But the screen is meant to react to live changes, for example after the user adds a member in another activity, so I would rather keep the live listeners and detach them properly. I am promoting firebaseRefFamilia to a field and adding a field valueEventListenerFamilia to hold what addValueEventListener returns. Then I am overriding onDestroy to call removeEventListener on all twelve reference/listener pairs. I am trimming the Glide comment so it no longer describes the after-close callback as the normal path, while keeping the catch as a guard. onDestroy is the counterpart to where these listeners are attached. If they were attached in onStart I would use onStop, but they seem to be set up once per activity, so destroy fits.

One edge case is that onDestroy assumes every reference and listener field was assigned. If any setup method is skipped, for example if the activity finishes early because an intent extra is missing, a removeEventListener call on a null field would throw. I still need to confirm that each category's setup always runs before the activity can be destroyed. If not, null checks will be needed. The field names also need care, because some are spelled unusually (firebaseRefImaos, valueEventListenerImaos), and the removal calls must use the exact existing names.

Nothing outside the activity has to change for the visibility fix. The layout IDs already exist, since the test looks up R.id.semInfoFilhos. The test class needs android.view.View imported to compare visibility constants.

The test should open FamiliaActivity through the existing familia() helper with a user who has no children and assert that semInfoFilhos is View.VISIBLE after the data callback runs. That pins down the inverted branch. The same check could be widened to the other categories, since all eleven shared the bug. A companion check that the label becomes GONE once a member exists would guard against over-correcting. Testing listener removal is harder without a mocked reference, so the main assurance there is that onDestroy covers every listener that gets registered.